Chat message rows size their text through different DimensionUtils helpers: some holders call getScaledSize, others call getFontSize. Every chat message holder should get its text size from one shared call, so that the user's font setting applies the same way everywhere in the chat.

In this image holder, bind reapplies text sizes every time through DimensionUtils.getScaledSize: level 5 for textView and loadingLabel, level 4 for fileName, all in COMPLEX_UNIT_PX. The voicemail, voice-sticker and Upoint-received holders call getFontSize for the same purpose. Two helpers for one job risk rows drifting apart whenever one of them changes. I want every holder to call a single getTextSize(context, level). The levels themselves do not change. Keeping the level argument means each call site is a plain rename. The other option, routing everything through one of the two existing names, would leave one group of holders on a name that no longer says what it does.

Every holder that calls either old helper has to switch, including the text, sticker-greeting, music-invite and Upoint holders. In those Upoint files, number formatting also moves from ParseUtil to TextHelper.formatAmount. I still need to check that getTextSize gives the same pixels as the old helper each caller used, because getScaledSize and getFontSize may not compute the same value. A test should call getTextSize at each level used here (2, 3, 4, 5) under different font settings and check that the values follow the setting. It should also check that a recycled row gets the current size on rebind.